In MatchesFragment the field names say the wrong thing. The series list is called `matches`, its recycler `matchesRecycler` and its adapter `matchesAdapter`, while the live match cards sit in `teams` and `teamsAdapter`. This misleads anyone reading the callbacks or tests. The names should match the content they hold, with no change in behaviour.

SeriesListCallback appends each item of a non-empty response body to `fragment.matches`. It then builds a fresh SeriesAdapter over that list, sets it on `fragment.matchesRecycler` and notifies it through `a.b()`. In every case it stops the refresh indicator, and a null body is handled by the catch. Those fields actually hold SeriesItem objects, so the names suggest match data where there is series data. I am renaming them to `seriesList`, `seriesRecycler` and `seriesAdapter`, and at the same time `teams`/`teamsAdapter` become `liveMatches`/`liveMatchesAdapter`.

This is a rename only. I keep the append-without-clear behaviour and the per-response adapter creation exactly as they are. The explanatory comment needs updating too, so it names the new field. The fields are public, so every reference has to move with them: the fragment itself, the tests that read `home.matchesRecycler` and `home.teams`, and probably other callbacks. The existing tests should still pass unchanged apart from the names. That includes the empty-response case, where the indicator stops and no row appears.